The mod's command handler decides by itself that a command sent with no entity, such as from the server console, does nothing, so the procedure is never called. Each procedure should always run and decide for itself what to do when no entity is present. Players' use must stay the same, and the console must still cause nothing to happen.

Right now func_184881_a gets the sender's entity through func_174793_f and runs the procedure only when that entity is non-null. Commands sent from the console are dropped before they reach the procedure. That puts a policy in the shared CommandHandler that belongs to each procedure, and the class comment describes this filter. I plan to always build the dependency map, put whatever func_174793_f returns under "entity" (possibly null, which HashMap accepts), and call procedure.accept. The Entity import is then unused and can go. I will reword the Javadoc to say the procedure does nothing without an entity.

The risk is in the procedures themselves. I still need to check that ProcedureDayQuandUneCommandeEstExecutee, and any other procedure passed to CommandHandler, handles a missing or null "entity" by returning early and not throwing. If one reads the value without a guard, the console behaviour changes from a silent no-op to an error. A test should pin down two things: running the command as a player passes that player as "entity" and the procedure acts as before, and running it from the console reaches the procedure with a null entity and does nothing, without throwing.